On an itinerary's map, a step whose longitude is negative, meaning west of the Greenwich meridian as in much of western France, gets no marker at all. It can only be reached with the Next button, not by tapping the map. Any point with a real position should have its marker. Only a stored 0, which means the position is missing, should leave a point off the map. Separately, a beacon heard while the itinerary screen is still opening, before the map is ready and before any current step exists, must not crash or disturb the screen.

In DetailItiActivity, the map adds a marker only when both `getLatitude()` and `getLongitude()` are strictly greater than 0. That test was meant to skip points with no position, which are stored as 0. It also drops every point west of the meridian and every point south of the equator. Changing the test to "not equal to 0" keeps the missing-position meaning and accepts negative coordinates. A point sitting exactly on the meridian would still be skipped. That is hard to tell apart from a missing value with this storage, so I am leaving it as is. The comment above the test needs rewording to match.

`detectBalise` compares the beacon's POI nid with `currentPoi.getNid()`. Before the map is ready there is probably no current step yet, so a beacon heard during that window likely dereferences null. The method needs to return early when there is no current step rather than treat the beacon as an arrival.

I will pin both down in DetailItiActivityTest. The first test sets the longitude of POI 103 to -1.55 through `BaseDAO`, opens itinerary 601, and expects four markers, the fourth at (45.7604, -1.55). The second test only creates the activity so the map is not ready yet. It loads POI 101, pushes it through `BeaconManagerMS.getInstance().detectPoi`, idles the looper, and checks that the title still reads "Portail roman". That shows nothing crashed and nothing changed.